The binding class for the item_sub_category row (a switch and its label) refers to the profile UI resources through the names R$id and R$layout. The module's resource class does not appear to provide types under those names, so this class probably fails to resolve and the profile module won't build. It should use the module's normal resource ids while binding the row exactly as it does today.

Right now ItemSubCategoryBinding imports de.caldetix.yana.profile.ui.R$id and R$layout. It inflates R$layout.item_sub_category with attach set to false, then adds the row to the parent if attachToParent is true. bind looks up R$id.is_selected as a SwitchMaterial and R$id.label as a TextView, and breaks out of the missingId block at the first view that is absent. A dollar-joined name like R$id is unusual to write by hand. The resource class probably exposes its ids and layouts as nested classes, reachable as R.id and R.layout, so those two imports likely resolve to nothing. The smallest fix is to import R itself and refer to R.layout.item_sub_category, R.id.is_selected and R.id.label.

Everything else stays as it is. That covers the inflate-then-add order, the null-parent throw when attachToParent is true, and the ordered missing-view check that reports only is_selected when both views are absent. Other binding classes in the module may use the same dollar form and still need a look. A test should inflate item_sub_category and check that the binding holds both the switch and the label. A second check should confirm that a layout missing is_selected reports that id rather than label.